Several fields on the Theme model have names that do not match what they hold. The lock type is called colorMode. The background image path is called title. The background, click and select colours are called accentColor, statusBarColor and toolbarColor. The selected flag is called isCustom. This misleads anyone reading the code or tests. The fields should be named after what they store.

Today the DAO's insert binding writes colorMode to position 2 and title to position 4. It writes accentColor, statusBarColor and toolbarColor to positions 5 to 7, and isCustom to position 8. The query callable fills those same fields from the type, image_background, colour and select columns. So title actually holds a background image path, and isCustom records whether the theme is selected. The names come from a generic theming vocabulary rather than from the pattern-lock schema they map to. I want each field named after its column: lockType, backgroundImage, backgroundColor, clickColor, selectColor and isSelected.

This is a pure rename. Every bind index and column order stays the same, and so does the Parcel read and write order, so stored rows and parcelled themes stay compatible. The binding here, the update adapter, the query callable, the Theme constructors and Parcelable code, and the tests all need the new names. Any other callers probably need the same treatment. The existing tests, once renamed, should keep passing unchanged in meaning. One example is that clickColor stays RED after a save and isSelected stays false.